The territory manager's timing values and its save-file key are bare literals spread through the code: 200 ms for the tick guard, 15000 ms for the periodic save, 120000 ms as the capture base time, 60000 ms for production, and the "territory_state" string used in both load and save. That makes the values hard to find and tune, and the load and save paths could drift apart on the key. Each value should be defined once, in one place, with a clear name. Behaviour, timing and the save-file format must stay exactly the same.

Right now the tick method runs research, capture, production and item distribution only when at least 200 ms have passed since `lastTickMs`. Inside that gated block it saves when at least 15000 ms have passed since `lastSaveMs`. `processProduction` uses its own 60000 ms gate on `lastProductionMs`. Capture progress is computed as `delta / 120000.0 * speed` and capped at 1.0. The load path checks for `"territory_state"` and reads from it, and the save path writes the same literal. None of these numbers has a name, and the key appears four times.

I'll add private static final fields at class level: `TICK_GUARD_MS`, `SAVE_INTERVAL_MS`, `PRODUCTION_INTERVAL_MS`, `CAPTURE_BASE_MS` and `TERRITORY_KEY`. Every use site then refers to these. Since the declarations live in this class and the only other uses are the literals listed above, nothing outside the class should need to change. Moving the values into a config file would make them tunable at runtime, but that widens the scope and risks changing defaults, so plain constants are enough for now.

The one real trap is the capture formula. Today it divides by the double literal `120000.0`. If `CAPTURE_BASE_MS` is declared as a long like the other intervals, and `delta` is probably a long too, a plain `delta / CAPTURE_BASE_MS` would do integer division. Any pass shorter than the base time would then add zero progress and captures would never finish. I'll cast the constant to double at that division. The comparisons keep their `>=` form, so boundary behaviour at exactly 200, 15000 and 60000 ms does not change. The comments near each site (200 ms passes, 15 s save, 60 s production, the 120000 example) still describe the values correctly as long as the constants keep those values.

A test should pin down that behaviour is unchanged. A tick at exactly 200 ms after the last one runs the processors, and one at 199 ms does not. The save triggers at 15000 ms. Production triggers at 60000 ms. A 200 ms capture pass with speed 1.2 adds 0.002 progress. Saving and then loading round-trips the state under the same `territory_state` key, so existing data files still load.